The in-app update check that the main screen starts has no way of knowing which app version the server's basic config currently advertises for Android. When the basic config is saved, that newest version should be handed to the updater, so users on an older build are offered the update.

Right now onBasicConfigSaved in BasicConfigManager is empty. The PBBasicConfig it receives carries androidVersion, but nothing passes it on. The UpdateManager singleton, reached through getInstance with the app context, therefore never learns the latest version, and the update check the main screen starts has nothing to compare the installed build against. This save callback is the natural hook because it fires each time a fresh config is stored. That keeps the updater's version current without the main screen needing to know anything about config parsing.

The proto field probably isn't in the shape UpdateManager expects, so I'll convert it with a helper in UpdateUtils (toAppVersion) rather than inline parsing here. That helper has to cope with an absent or empty androidVersion without crashing the save path, which still needs a look. A test should pin down that saving a config with a given androidVersion leaves UpdateManager holding the converted version, and that a missing value doesn't throw.